The merged task runnable's flush of changed custom keys (kind 6) has no test. It should send the pending keys once, as a copy taken at send time, with the session id and internal flag, and then clear both the queued-task slot and the "changed" mark. A repeat run must send nothing. Without a test, a regression here could cause duplicate reports, or reports carrying values that changed after the flush.

As I understand it, when `TaskRunnable` (imported here as `PostedTask`) runs with kind 6, it takes a dispatcher that holds a queued-task reference, a markable reference to a params map, a report holder with a sender and session id, and an internal flag. It probably acts only while the mark is set. In that case it copies the map's data, calls `send(sessionId, keys, isInternal)`, clears the queued task and resets the mark. I still need to check the branch itself to confirm the order of these steps and that it really copies the data rather than passing the live map. I'll build the dispatcher from anonymous objects. That keeps the test free of real reporting classes and lets me record every call to `send`.

The test should run the task once, then change the backing map, then run it again. The recorded calls must be exactly one pair: the original `{"k" to "v"}` and `true`. This checks two things. First, the value handed to the sender is a snapshot, because a live reference would now read "changed". Second, the second run sends nothing because the mark is gone. Finally, I'll assert that the queued-task reference is null and that `isMarked` is false, so the cleanup is pinned down and not just the send.